The view-binding classes for the user feedback screen, and several other screens and list items, wrap every `findViewById` lookup in an explicit cast to the field's type. The IDE and lint flag each of these as redundant, which buries real warnings. I want the lookups written without the redundant casts, consistently across the binding classes, while each screen's views are still found, typed and null-checked exactly as they are now.

In `ActivityUserFeedbackBinding` the `missingId` block sets `id` before each lookup, casts the result of `rootView.findViewById(id)` to the declared type (`QMUIRoundButton`, `EditText`, `ConstraintLayout`, `ProgressBar`, `QMUITopBarLayout`, `TextView`), and breaks out when the result is null. The casts are redundant because `findViewById` is generic in its return type, so the compiler infers the target type from the assignment. That is probably only true when the compile SDK is new enough, and I'd confirm that in the build configuration before relying on it.

The fix is simply to drop the cast at each call and leave everything else alone: the `id` assignments, the null checks and the `break missingId` flow. I'm not switching to other lookup helpers, because that would change the error path. The `(ConstraintLayout) rootView` and `(CardView) rootView` casts in the item bindings stay as they are. They cast a plain `View` variable, not a generic call, so they are still needed.

A mismatched type still fails at runtime. The inferred generic return gets a checked cast, so a ClassCastException is still thrown at the same lookup. The comments in `ItemUserGameBinding` and `ItemGameNodeBinding` that talk about "the cast" remain broadly accurate, though their wording may deserve a look. The same edit applies to the other binding classes. A test should inflate each layout, bind it and check that every field is non-null and of the right type. It should also check that a layout missing an id still takes the missing-view path.